When the Bluetooth setup screen is recreated, for example after the phone is rotated, the app can end up showing a second copy of the pairing page. It can also open the main screen more than once after the timed hand-off. After a recreate there should be exactly one pairing page, and the hand-off should launch the main screen once. Otherwise users see stacked screens and a doubled back stack.

The existing test starts BTSetupActivity, lets Phone run, and checks that MainOptActivity opens and the setup screen finishes. It never recreates the activity. My guess is that onCreate adds the pairing fragment every time, without checking for a saved instance state. The restored fragment would then sit next to a new one. A delayed hand-off scheduled by the first instance probably also still fires, along with the new instance's own, so the main screen starts twice. The same recreate case is tested in MainOptActivity with PlayCtrlFragment and the updater dialog result, so the fix probably follows one pattern across screens. That pattern is to add the fragment only on first creation and cancel pending callbacks on destroy, rather than using a static "already launched" flag that would break real restarts.

The test here builds the activity with an ActivityController, calls recreate, and asserts that the fragment manager holds exactly one fragment. It then runs Phone for 1000 and drains every started-activity intent from the application shadow, not just the new activity's. The collected list must equal only MainOptActivity's class name, which catches both a duplicate launch and one coming from the destroyed instance.